The shared profile click listener needs to open this apply-success page's paywall with the page's own plan-selection and purchase-error handlers. Both handlers are private to ApplySuccessFragment, so nothing outside it can build them. Choosing a plan should re-render the banner, and purchase errors should be reported as they are on the page.

Today PlanSelectionHandler and PurchaseErrorHandler are private nested classes inside ApplySuccessFragment. The first takes the fragment and a BannerAdBinding and acts as a (Package) -> Unit. The second takes the fragment and acts as a (PurchasesError) -> Unit that calls PaywallUtils.handlePurchaseError with fragment.requireContext(). Because they are private, code outside the fragment, such as the shared dispatch listener's paywall case, cannot reference them. I could copy their logic into the listener, but then the banner re-render and the error handling would exist in two places. Making both classes public keeps one implementation. They stay nested rather than inner and keep taking the fragment explicitly, and their bodies do not change.

Alongside this, the paywall utils file gets top-level factory functions. These are named the way the listener calls them and take arguments in its order: the function named PlanSelectionHandler returns the error handler, and the one named PurchaseErrorHandler takes the binding and the fragment and returns the plan-selection handler. The types therefore line up with the slots in showPaywall. A test should check two things: a PurchasesError sent through the listener reaches handlePurchaseError, and a chosen Package re-renders the banner. requireContext still throws if the fragment is detached when an error arrives.